Requests are built through the shared `ApiClient` builder, but callers name its steps inconsistently. The course repository still sets the response converter with `converter(...)` and gets the service with `service(...)`. Other code uses `setParser`, `withConverter`, `addInterceptors`, `setBaseUrl` and `withBaseUrl`, and some files already use `parser(...)`. One file even mixes `parser(...)` with `service(...)`.

The course repository's request chains should use the single agreed vocabulary: `interceptors`, `parser`, `baseUrl`, then `create(ServiceClass)`. Every request must keep the same host, interceptors, response parsing and callbacks. This matters because mixed naming is harder to read and keeps code on the older builder names.

Each method in the course repository builds its request the same way. It starts from `ApiClient.create()` and sometimes attaches an `AuthInterceptor` or `CloudInterceptor` through `interceptors(...)`. Many methods then hand a response converter such as `QueryResultConverter`, `NoticeConverter` or `CourseQrCodeConverter` to `converter(...)`. Every chain sets `baseUrl(...)` and obtains `ClassApiService` or `CloudApiService` through `service(...)` before calling the endpoint. Some of these methods return the resulting `LiveData` directly. Others call `enqueue` with a dedicated callback such as `CourseAuthorityCallback` or `CloudMediaCallback`.

The builder is being brought to one set of names across the project. Other callers are moving from `setParser`, `addInterceptors` and `setBaseUrl`, and from `withConverter`, `withInterceptors` and `withBaseUrl`, onto `parser`, `interceptors`, `baseUrl` and `create`. In this file, `interceptors` and `baseUrl` already match. Only `converter` and `service` are off-vocabulary, so the work here is to rename those two calls at each site.

I could keep `converter` and `service` as aliases on the builder and leave this file untouched. The mission API code shows why that is a poor choice: it already calls `parser(...)` but still calls `service(...)`. That is exactly the half-migrated state aliases would make permanent. Changing the call sites so every chain reads `parser(...)` then `create(...)` is the cleaner option. It also lets the old names go once no callers remain, which I still need to confirm across the project.

Several details need care. Some chains pass no converter at all, namely the `requestUrl` calls that enqueue `RawDataResultCallback`, `CourseQrCodeCallback` and the two `JsonStatus...` callbacks, plus `submitAttendance`. In those, only `service` becomes `create`.

The classes passed in as converters keep the same arguments. That includes `StatisticsController`, whose name is unclear for a converter. I need to check that `parser(...)` accepts the same type that `converter(...)` did, so none of them need adapting.

The chains now call `create` twice, once as the static factory `ApiClient.create()` and once as the builder's `create(ClassApiService.class)`. That is legal because one is static and the other is an instance method with a class argument. It reads a little oddly, but it matches what the other files already do.

The order of calls stays as it is, with the parser before `baseUrl`. That is fine provided the builder only records each setting until `create` runs, which I believe is the case but should confirm.

Outside this file, any remaining callers of the old names need the same treatment. The builder itself must expose `parser` and `create(Class)` with the expected return types, so the chained endpoint methods still yield `LiveData<Resource2<...>>` or enqueueable calls. Another repository is also switching its `Call` import to `retrofit2.Call`. That probably signals the builder's `create` returns standard Retrofit service proxies, so I should check that this file's endpoint return types still line up.

The main proof is a clean build plus a search that finds no surviving `.converter(` or `.service(` calls on the builder. Beyond that, a test should pin down three things for a representative method such as the class QR code fetch:
- the parser handed to the builder is the one that turns the raw response into the typed result;
- `create` returns a proxy for the requested interface bound to the given base URL;
- the auth interceptor is still applied.

Together these confirm that renaming the calls left host, parsing and interception behaviour exactly as before.